When a quick-action rule adds a Hue light through Add Another, the light is framed differently than when the same light is added through Next. The three newer single-light types, including the white Hue lamp, are treated as groups in the Add Another branch. Their commands go to a group path that does not exist for them. Brightness is also sent as a quoted string rather than a number. As a result, those lights never respond to rules built with Add Another. Both paths should produce the same single-light command, with an integer brightness, for all six single-light types.

Two places build a light action. In the Next path, six device types, identified by their type GUIDs, are addressed as a single light: the url goes to "/lights/<luminaireuniqueid>/state". Every other light type goes to "/groups/<uniqueid>/action". The Add Another branch makes the same decision three separate times: once for postUrl, and once each for the ActionsBeforeDelayLights and ActionsAfterDelayLights records, where it picks setLightOrGroup("light"). All three checks still list only the first three GUIDs. That means 2a276e95…, 388ffdd5… and the white lamp e1ce15b4… fall into the group branch there. They get a group path built from a uniqueid, and their records are tagged as groups.

The second problem is the body. In the Add Another branch, "bri" is written as "" + sbinitLightLevel.getProgress() and "" + sbendLightLevel.getProgress(). When the switch is off, it is written as associatedDeviceJson.getString("bri"). Each of these puts a JSON string into the body, and the bridge probably expects a number. The test's description says Next frames the lamp with an integer brightness, so the two paths disagree here as well.

The fix is to bring the Add Another branch into line with Next. I extend each of the three type checks to the same six GUIDs, in the same order as the Next list, so they are easy to compare by eye. For brightness, I put the int from getProgress() directly. For the off case, I convert the stored string with Integer.valueOf. The stored xy handling stays as it is. So does the existing rule that e1ce15b4 gets no xy from initcolors when it is on, since it is a white lamp.

The repeated six-way condition invites pulling it into one helper that both paths call. That would be the better long-term shape. However, the Next path already carries its own copies, including negated ones at its two ActionsAfterDelayLights blocks. Touching those widens the change into code that currently works. I keep the lists inline and update the comment near the Next list so it says the Add Another light branch must change in step too. I also correct the comment in the Add Another branch from "three types" to "six types".

One edge case is the off branch. Integer.valueOf on the stored "bri" assumes the status always holds a numeric string. A missing or non-numeric value would raise a NumberFormatException, which the surrounding catch of JSONException does not handle. The seeded lamp stores '77', but I want to check what the device status tables actually hold for every light type before relying on this. The end-status branch also has a case where cbLightNotApp is checked and the end switch is on; there the stored xy is reused. That path still writes the integer from sbendLightLevel, which is what I want.

For tests, the shared setup should seed a white Hue lamp as device 0005, with luminaireuniqueid '3', a username, a stored bri and xy. That shifts the rule under test to 0006. In the create-rule test, the lamp is added via Add Another: pick it, turn the bar to its max, tick cbLightNotApp, then continue. The test should pin three things. The lamp's action is framed as a single light on the lights path with id 3, not a group. Its bri is a JSON number equal to the bar's max, not a quoted string. The socket, dimmer and thermostat parts of the rule stay as the existing assertions expect.